On the harvest screen, after an item exchange is submitted, "兑换成功" (exchange succeeded) is shown even when the server gave no result or the request failed. That misleads users into thinking fruit was spent. The selected total also stays on screen after the list reloads. The success toast should appear only when the server actually returns a result, and the selection total should reset after every exchange attempt.

The exchange task's doInBackground seeds its DataHandle with 0 before calling appCallPost with ExchangeItems. onPostExecute then always resets page to 1, clears exchangeItems, reloads GetPeifuInfo and ListPeifuExchangeItem, and shows the success toast whatever the outcome. Because the handle starts at 0, a failed call probably still leaves a non-null default, so the result cannot tell success from failure. I'll seed the handle with null so a missing response stays null, and wrap the toast in an integer != null check. The reload stays unconditional: after any attempt, including a failure, the balance and list should reflect the server's state.

Since the list is cleared and refetched, any earlier selection is gone. So requiredFruit and the payFruit label ("共计0福果") need to reset too, or the screen shows a total for items no longer selected. How appCallPost fills the handle on error still needs a look, to confirm null really means failure. A test should check that a null result reloads the list but shows no toast, that a non-null result shows the toast, and that the total resets in both cases.